When resuming an upload that the server already holds in full, or holds more than, the uploader sends the entire file again instead of sending nothing. On success, the returned file id is cut down to an int, so large ids come back wrong, and the connection to the file server is left open. Resume should send only what is missing, ids should come back intact, and the connection should close.

When the server reports an uploaded size, the code copies only the unsent tail of `contents` into a new array, so resuming works when part of the file is already held. The case where the server holds the whole file or more skips that copy and leaves `contents` unchanged, so every byte is chunked and sent again. That case should instead leave nothing to send. I add an else branch that sets `contents` to an empty array when `info.getUploadedSize()>0`. A fresh upload with size 0 still sends everything. With empty contents, `cnt` becomes 0. I still need to check that the rest of the loop and the final checksum/Ack exchange handle zero parts without dividing by it or skipping the final message.

On success, `msg.getCmdPara()` is parsed as a double and cast to `int` before being boxed as `Long`, which truncates ids beyond the int range. Casting to `long` instead keeps them whole. The success path also returns without closing `client`, so I close it before returning. Tests should cover three things: a resume where the uploaded size is equal to or greater than the file length sends no chunk data but still returns the id; an id larger than the int maximum comes back unchanged; and the client is closed after success.